The post mood insights (the counts and percentages of the moods students chose before and after their posts, between two dates) can only be reached from inside the server, by calling the activity service directly. Clients have no way to ask for them. I want two POST endpoints under api/activity. Each takes the student ids and the from and to dates. Each answers in the caller's Accept-Language: one returns the plain per-language map and the other returns the age-band version. The integration test should go through HTTP, the way a real caller does.

Right now ActivityService exposes getMoodInsightsPostByStudentIdsAndBetweenFromDateAndToDate and its "2" sibling, and both take the language as a string argument. The test calls them directly with "en" or "es" and inspects the first one's LinkedHashMap results through toString. So the test proves the counting works, but nothing proves the insights can be fetched by a client, because no controller maps them.

I'll add an ActivityController at api/activity with two POST mappings. The first is get-mood-insights-post-by-student-ids and the second adds a "-2" suffix. Both read a small request body holding student_ids, fromDate and toDate. I prefer a body over query parameters because the id list can be long and the dates need to serialize the same way other requests in the project do. The language should not travel in the body. The service already needs a language code, and Language.getLanguage() probably derives it from the Accept-Language header, so the controller passes that through. The service signatures stay as they are, and direct callers keep working.

The request class, GetMoodInsightsPostRequest, uses the usual Lombok Data/Builder/constructor set so Jackson can deserialize it and the test can build it positionally. The field name student_ids keeps the underscore style of the existing requests.

For the test, setUp now keeps the token that caller() returns. A helper, moodInsightsPost, posts with Authorization and Accept-Language headers and reads the answer as a JsonNode. The assertions move from Java map toString output to JSON text. For example, the before map for both students becomes {"Happy":[0,0],"Calm":[1,50.0],...}, and after still starts with Happy at [2,100.0]. The root should have exactly one field, the language key "en". That alone does not pin down that the header, not a default, picks the language. The Spanish call with only ana must still start with Feliz through Triste, with Triste at [1,100.0]. I'll convert the "-2" answer back into a Map of EmotionsByStandards through JSON.convertValue with a TypeReference. That way the existing band assertions on get_6_12 still apply and also confirm the DTO round-trips through Jackson.

One edge case is worth adding: an empty student list. Posting List.of() should still return the full mood skeleton, with /en/after/Happy equal to [0,0], and not an error or an empty object. Another case is the 50.0 versus 0 formatting. Zero percentages come out as the integer 0 while non-zero ones are doubles, and the JSON assertions fix that mixed shape as it is today. If the serialized form changes, the test will say so.

Beyond this file, the new controller and request class are required. The CrossOrigin setting should match the other controllers. Security config probably needs a look to confirm that authenticated callers reach api/activity. Other fixture-based tests are moving to HTTP in the same way, so the post and rest helpers in the shared fixtures should already support this.